The open-source license screen builds its list wrongly. The layout manager gets an orientation constant where a context is expected, and the scroll decoration is attached through an unclear method `g`. The license list should lay out vertically and reliably, using the standard RecyclerView API.

Right now `OpenLicenseActivity` passes `LinearLayoutManager.VERTICAL` into the `LinearLayoutManager` constructor. The single-argument constructor takes a Context, so the int is being fed to the wrong parameter. It then calls `binding.recyclerView.g(new ScrollListener(this))`, and it is unclear what `g` is meant to be. I will build the manager from the activity context, which gives the default vertical orientation. I will attach the `ScrollListener` with `addItemDecoration`, which is probably what `g` stood for. I still need to check that `ScrollListener` really extends ItemDecoration and not OnScrollListener. If it doesn't, `addOnScrollListener` is the right call.

The same constructor misuse appears in the History, Notice, MyQna, Helps and ASCenter activities, and they get the same context-based fix. The unclear `h` and `q0` calls there become `addOnScrollListener` and `clearOnScrollListeners`. A test should confirm the license list renders vertically with the decoration applied and every library entry present.